When the bind-quick-card request is sent from the message-code screen, its mobile number is read again from the intent extras under "bnkPhone". It should instead use the bank phone value the activity already holds, so the number sent matches the one the verification code went to.

While building ModelBindQuickCrd.Request, this activity fills most fields from extras, such as crdTyp, crdExpDate and realName. The mobileNo field is also read with extras.getString("bnkPhone"). The class already has a bankPhone value, though, and that is probably the number the SMS code was requested for and maybe shown to the user. If the extra is missing, stored under a different key, or differs from bankPhone, the bind request carries a null or mismatched phone next to verifyCode, and the server will likely reject it. Assigning bankPhone to mobileNo makes the request use the same source as the rest of the screen's flow.

I'm only changing this one assignment. The other extras reads stay as they are. I still need to check where bankPhone is initialised so it is set before this request is built. A test should confirm that mobileNo in the bind request equals bankPhone, including when the "bnkPhone" extra is absent.